The method that turns a Base64 certificate string into a public key passes a bare 0 as the Base64 decode flag. A comment has to explain that 0 means the default mode. The call should read clearly on its own, with decoding behaviour unchanged.

Right now the method decodes the input with Base64.decode(publicKey, 0). It then builds an X509 CertificateFactory, generates a certificate from the decoded bytes and returns that certificate's public key. The literal 0 only makes sense because of the comment above it, which says flag 0 is Base64.DEFAULT. That is a magic number propped up by a note that can drift from the code. Using the named constant Base64.DEFAULT makes the call self-describing. It has the same value the comment claims for 0, so decoding behaves identically.

With the constant in place, the first half of the comment adds nothing. I will keep the useful part, that the input must be a Base64 DER X.509 certificate and its public key is returned, and shorten it to one sentence. Nothing else in the method changes, including the ipc$dispatch branch and the certificate parsing. A test could decode a known Base64 certificate and check that the returned public key matches the expected one, which shows the flag still means default decoding.